Selecting over receipts with a positive timeout reports nothing finished when a receipt completes during the wait. The call wakes up but returns the count taken before the wait, so a finished call reads as still pending. Waiting for a single response can also miss a completion that arrives just before it starts waiting. Select should report receipts that finish while it waits.

In AsyncReceiptHelper.select, the loop counts finished receipts. If the count is 0 it calls lock.wait(timeout), and whenever the timeout is positive it returns straight away. That return happens after the wait but before any recount, so it hands back the stale 0 even when a receipt finished and woke it. I want it to recount once after the wait and only then give up. A waited flag, set after the wait when the timeout is positive, lets the zero-count branch return on the second pass. With a timeout of 0 the flag stays false, so the loop keeps waiting and recounting until something finishes, which also handles spurious wakeups. It still waits at most once for a positive timeout and does not try to wait out the rest of the time. Whether every completion notifies the same lock object still needs a look. waitForResponseReady has a related race: it tests isFinished() before taking the monitor that setFinished notifies on. A completion between the test and wait() is missed until the timeout, and with 0 it blocks forever. Moving the test inside synchronized (this) closes that gap.

The test uses the receipt style: an interface whose echoAsync method returns an AsyncReceipt subtype. It starts a slow echo and selects with a long timeout. It must see a count of 1 and then the echoed result.